The generated binding classes, StressListBinding among them, implement the data binding base class with single-letter method names such as e, i, l, o and x, and they call static and instance helpers named n and q. Nobody can tell what these do, and they may not line up with the library's ViewDataBinding API. They should use the library's real method names and signatures, so the classes read clearly and actually override the framework methods.

Right now StressListBinding maps its eight slots through ViewDataBinding.n. Its constructor calls l(), which sets dirtyFlags to 1 and then calls q(). e() clears the flags, and i() reports whether any are pending. o(int, int, Object) and x(int, Object) are the field-change and variable hooks. By their bodies these are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming them in place rather than adding delegating wrappers next to the opaque names. Wrappers would leave two names for every operation and would still not override the base class.

Two details need care. First, onFieldChange in the library takes the Object before the int fieldId, so I swap the parameter order. The body only switches on localFieldId, so the swap does not change its behaviour. Second, executeBindings and onFieldChange become protected. An override cannot narrow visibility, so this only compiles if ViewDataBinding declares them protected, which it probably does. I also add the androidx Nullable annotation on setVariable's argument. The same rename applies across the sibling bindings: CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, FooterBinding and the rest. I still need to check that intermediate superclasses such as AbstractFooterBinding do not declare the old names. A test should confirm that every @Override compiles, that hasPendingBindings is true right after construction, and that it becomes false once bindings execute.